The progress loader on the add/remove product view (V2) still uses the old progress-bar binding and the old helper calls. The rest of the app is moving to a single loader overlay binding and the current helper entry points. This view should use that same loader, so the loading indicator behaves the same everywhere and the old binding and methods can be retired.

Right now AddRemoveProductViewV2 declares progressBarBinding as a ProgressBarBinding and creates it lazily through provideProgressBarBinding, which calls ProgressLoaderHelper.inflateBinding(context). The loading-state observer on productListingViewModel.getLoadingState() then calls ProgressLoaderHelper.setLoading(context, progressBarBinding, isLoading). The project now has a ProgressBarViewBinding for the progress_bar_view overlay, and AddRemoveProductInCartView already gets its loader from ProgressLoaderHelper.inflateProgressBar(context). That leaves this view as an outlier on the older type and calls. I could wrap or adapt the old binding, but that would keep two loader types alive for no benefit. So I'm switching the import, the property type, the provider and the observer call to ProgressBarViewBinding, inflateProgressBar and toggleLoader.

The lazy delegate stays as it is, so the binding is still inflated only on the first loading-state change, and the doc comment on it stays accurate. The observer still runs on lifeCycleOwner. I need to confirm that ProgressLoaderHelper actually exposes toggleLoader with a (Context, ProgressBarViewBinding, Boolean) signature, and that inflateProgressBar returns ProgressBarViewBinding here. The AddRemoveProductInCartView supplier uses it that way. A check should confirm two things: emitting true then false from the loading state shows and then hides the overlay, and no inflation happens before the first emission.